The customer transaction screen still uses magic values. The PDF-viewing intent sets its flags with a bare integer, and the net balance total is coloured with hard-coded RGB triples. Readers cannot tell what these mean, and the colours drift from the app's palette. Replace them with named equivalents without changing behaviour.

When a statement PDF is opened, the intent gets `setFlags(1073741824)`. That is 0x40000000, the value of `Intent.FLAG_ACTIVITY_NO_HISTORY`. Using the named constant keeps the behaviour the same and states the intent. The following `addFlags` calls for new task and read-URI permission still OR in after it, so the final flag set stays the same. In the totals logic, the `sumGave > sumGot` branch paints `grandTotalView` with `Color.rgb(223, 24, 55)`, and the else branch uses `Color.rgb(15, 129, 77)`. I want these to come from `R.color.red` and `R.color.green` so the balance matches the rest of the theme.

I need to check that those colour resources exist and how close their values are to the old RGB triples. If they differ, the shade changes on screen, and that is the point of using the palette. `getResources().getColor(int)` is deprecated on newer APIs. `ContextCompat.getColor` would avoid the warning, but the plain form does the same thing here. After this, `android.graphics.Color` may no longer be used in the file, so the import needs a look. I am also replacing the literal 23 with `Build.VERSION_CODES.M` in `PdfMenuItemClickListener`, which keeps the same comparison. A test should confirm the PDF intent still carries NO_HISTORY, NEW_TASK and GRANT_READ_URI_PERMISSION, and that each balance branch applies the expected resource colour.